The shared-preferences helpers carry a stray "2" suffix (getBoolean2, getInt2) that suggests a second, different variant where none exists. Readers of the utility code trip over these names. They should read as plain boolean and int getters, with behaviour unchanged, as part of a general readability cleanup.

In SharedPrefs, getBoolean2 and getInt2 each open the named preferences file in MODE_PRIVATE and return prefs.getBoolean or prefs.getInt with the supplied default. The suffix carries no meaning that I can tell. I am only renaming them to getBoolean and getInt. I am not adding wrappers that keep the old names, because the callers live in our own code. Bodies, signatures and the ClassCastException note stay exactly as they are. Before renaming, I should check SharedPrefs for any existing getBoolean or getInt with the same parameter list, since that would clash.

Every caller has to change with it. DuaUtils.getBooleanPref currently calls SharedPrefs.getBoolean2, and getIntPref probably calls getInt2. A project-wide search for both old names is still needed. While in DuaUtils I am also giving vague locals clearer names (i to intent or chooser, buf to text, c to context) and returning the parsed font size directly. None of that changes behaviour. Tests need to check that a stored value comes back and that a missing key returns the default.